The sport-in-progress screen still talks to the sport presenter and the message bus through old, vague names. The values it shows are reached as "left", "center" and "right" info. The timer handler has a generic name. Teardown uses an unregister call that no longer matches how the bus registers listeners. The presenter and the bus have moved to descriptive names and an add/remove listener style. This screen needs to follow so it builds, shows calories, duration and steps in the same places, and detaches cleanly.

Today the activity reaches into the presenter's `sportData` for the info text, the sport type and three positional fields, `leftInfo`, `centerInfo` and `rightInfo`. It binds those to the left, center and right item views. The per-second tick goes through a field called `handler`. In onDestroy it clears that handler and calls `unregister` on the `MessageBus`. The positional names say nothing about what is shown. The presenter's update path already writes calories into the left item's value, so I am making the names match the content: calories on the left, duration in the center, steps on the right, read from the presenter's sport model.

I am keeping the screen's behaviour as it is and only moving it onto the new names. The seconds counter is still reset before tick message 1 is posted with a 1000 ms delay, so the first tick still sees seconds at 0. Teardown still passes a null token, so every pending tick is dropped. The start request still uses the sport's type code with a value of 1. `testOpenCwRequest` now seems to return a `MessageEvent`, but this call site hands it straight to `SendMessageThreadManager.sendMessage`, so nothing else changes here.

What still needs a look is the registration side. Detaching with `removeListener` only works if the presenter joins the bus with the matching add call. I need to confirm `SportPresenter` does that, or it will keep getting messages after the screen closes.

A test should check three things. After creation, the left, center and right items show calories, duration and steps. The first timer tick arrives after about a second, with seconds at 0. After onDestroy, no further ticks run and bus messages no longer reach the presenter.